The brightness slider service is hard to read and maintain. It builds its scope, launches work and cancels it through helpers with unclear short names. Its veil state and its shown-slider settings come from types that the rest of the app no longer shares. I want the service to use standard, readable coroutine calls, with a main-thread supervisor scope that is cancelled on destroy. It should read, observe and clear the veil through the same app-wide dimming level used elsewhere. The slider, notification and veil behaviour should stay as they are now.

Right now the constructor builds `serviceScope` through calls with unclear names: an `i1_2` job combined with something from `n_2` and wrapped by `x_2.a`. `onCreate` launches through `x_2.p(..., new e2_2(this, null, 1), 3)`, and `onDestroy` cancels with `x_2.b`. The drag callback is a `j_2` built with a bare 8 as its first argument. None of this says what it does. The veil side goes through `VeilController.isActive()`, `VeilController.clear()` and `VeilController.state.level`. The service's own settings live in an `OverlaySpec` with `veilEnabled` and `sliderEnabled` fields. The launched coroutine is the `ServiceLaunchLambda` body with case 1, which collects `dimLevelFlow` from the `app.lanleno` dimming holder. So the level the service reacts to and the level it reads through `VeilController` need to be one and the same.

I'll use the kotlinx names directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`. A supervisor job keeps one failed child from cancelling the scope, and immediate-main dispatch matches the settings observer, which already delivers on the main looper. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `ServiceLaunchLambda(this, null, 1)`. Cancellation becomes `CoroutineScopeKt.cancel`. The drag callback becomes a `SliderListener` that takes only the service. Rather than keep a separate controller, I'll point every veil access at `DimmingKt`. `isDimmed()` replaces `isActive()`. `setDimmed()` replaces `clear()`; despite its name, it resets the level to 0 within the 0 to 0.8 clamp. `dimLevel.getValue()` replaces `state.level`. The shown state becomes `ShownState`, with `veil` and `slider` fields built from the same three constructor arguments.

Everything that reads these values has to move together. That covers `levelLabel` and the `veilAlpha` field of `BrightnessSplit`, the notification's clear-veil action, and the visibility check in `setVeilLevel`. It also covers the veil-obsolete check in `refreshPosition`, where the floor comparison now calls `mapping.toLevel(0.0F)`, and `onConfigurationChanged`, which reapplies the current level after rebuilding. The clears in `onDestroy` and `onStartCommand` move as well. The config types become `SliderPosition` and `SliderThickness`. The portrait length is read as `config.length`. `LanleNoView` now receives `color.argb`, `opacity.value` and `autoHide` where it used to take the two opacities and `style`. I still need to check that its constructor's parameter order matches those three values. `IconCompat` calls become `toIcon()` and `getResId()`.

The edge cases are ordering and idempotence. In `onDestroy` the scope must still be cancelled before `hide()`, so the collector cannot touch windows that are going away. Calling `setDimmed()` twice when restoring auto brightness is harmless, because resetting to 0 is idempotent. `veilShown` must still be set after `setVeilLevel` and before the notification is reposted. `refreshPosition` clears the veil when auto mode is on or brightness is above `toLevel(0)`. That comparison has to keep using the reloaded mapping.

I'm not introducing a separate veil flow local to the service. The brightness writer also sets the level through `DimmingKt`, so a second source would let the badge, notification and veil window disagree.

A test should start the service with the veil on and a nonzero dim level, then send `ACTION_CLEAR_VEIL`. It should check that the level returns to 0, that the notification drops the clear action, and that the service stops if the slider is off. A second test should switch the slider from on to off with the veil feature on and expect the level to reset. A third should verify that `levelLabel` maps 0.1 to about 40 percent veil and 0.6 to about 50 percent brightness. Destroying the service should leave the scope cancelled and the level at 0.